Two tests, one for the statement dialog and one for the calendar, each build by hand a user who switches to service 46 on the 15th of the month. The setup code is nearly identical, so it can drift between the two. Both tests should share one setup.

In the statement dialog test and the calendar test, the EDT block builds a user the same way. It clears a Calendar and sets the start to April 1 of the year before YEAR. It constructs a User in 東京都 東大和市 with city code 132209 and a first service code (43 in one test, 42 in the other). It sets serviceSyuruiCode1 to 46 with service1StartDate on the 15th of MONTH, then calls User.addUser. Only the user number, the name and the first service code differ. If one copy is changed later, the two tests could end up checking different scenarios without anyone noticing.

I am moving this into one static helper in CalendarFixture. It takes the number, the name and the first service code and returns the User, since the calendar test needs user[0].no and cityNo afterwards. The statement dialog test can ignore the return value. The helper runs on the EDT like the code it replaces. Each test still adds its own office syurui first. Both tests' assertions stay unchanged, so they should pass exactly as before.